The track-info panel update in the audio player activity uses the throwaway names `text2` and `text3` for the album and year text views. A reader can't tell which field each one holds without tracing back to the `findViewById` call, and the generic `text` is being reused for other fields nearby. I want these two locals to say what they hold, so the album and year sections of the panel are easy to follow and harder to mix up when edited. Nothing the user sees should change.

When `showingTrackInfo` is true and `trackInfoView` exists, this block fills in the panel's fields. For album and year it follows the same pattern each time. It looks up a heading view, a divider line and a text view. If the matching string (`trackInfoAlbum` or `trackInfoYear`) is non-null and non-empty, it makes all three visible and sets the text. Otherwise it hides all three with `View.GONE`. The album text view is kept in `text2` and the year text view in `text3`. Both are declared next to `text`, which serves the title and probably other fields. The numbered names carry no meaning, so you have to check the resource id to know which is which.

The fix is purely a rename: `text2` becomes `albumText` and `text3` becomes `yearText`. The names follow the ids `R.id.album_text` and `R.id.year_text`. The declarations stay where they are, and every use within those two sections gets the new name. I thought about folding the repeated heading/line/text visibility logic into a helper. That would be a bigger structural change than the readability problem calls for, and it would change more than just names. I also thought about reusing the existing `text` variable for both. That would cut the number of locals but make the code less clear, which is the opposite of the goal.

The main thing to be careful about is completeness. Every read and write of the two old variables has to switch over: the assignment from `findViewById`, the null checks, `setText`, and both `setVisibility` calls in the visible and hidden branches. If any old reference is left, the code won't compile, so the compiler catches omissions. `heading` and `line` are already shared across sections and stay as they are. I should make sure the new names don't clash with any field or local already in scope in this method, which still needs a look across the rest of the class. Nothing outside this block should refer to these locals.

Behaviour doesn't change, so no new test is strictly needed. If there is coverage for the track-info panel, it should confirm two things. When album or year is empty, its heading, line and text are hidden. When it is present, all three are shown and the text view displays the string.